On the system message list, long-pressing a message to delete it also acts as a tap. When the finger lifts, the message's action runs as if it had been tapped, and the page can end up leaving the list while the delete confirmation is up. A long press should only ask to delete the message and should never trigger the message's tap action.

In `MessageActivity`, the long-click handler shows the delete confirmation and then returns false. That tells the list the long press was not consumed, so it probably still delivers an item click when the finger lifts, and the message's tap action runs on top of the dialog. The fix is to return true so the long press is consumed. I won't suppress the tap inside the click handler instead; that would mean extra state for something the framework already handles. The existing test hides the bug because it calls `onItemLongClick` directly and never sends a real touch release.

The test should simulate a real gesture: press down on the second row, hold past the long-press time, then lift. The long-press helper in `CallogDetailActTest` presses at a fixed point and is private. I'll make it package-visible and take a y offset so it can land inside a chosen row, at `lv.getChildAt(1).getTop() + 2`. The call-log test then passes 2 to keep its current position. After the press, the test should check that `list.isFinishing()` is false and that the delete confirmation appears. The rest of the confirm-and-delete checks stay as they are.